The statistics callbacks in the home data screens implement an interface named `h` with a single method `a`. From those names a reader cannot tell what the contract is. They should implement the stream library's standard `Consumer` and its `accept` method, so the code reads clearly and works with the stream API directly.

Right now AttendanceManagerCallback implements `com.a.a.a.h`. Its method `a(Object)` casts the item to `AttendanceStatisticsBean.ManagerStatisticsBean` and passes it, with the stored list, to `AttendanceFragment.handleManager`. The factory `create` returns `h`. The `h`/`a` shape is probably just a consumer under an unclear name. Switching to `com.annimon.stream.function.Consumer` with `accept` states that contract and lets `forEach`-style calls take the callback with no bridge. I prefer this to keeping `h` and wrapping it in an adapter. An adapter would keep the meaningless name and add an extra layer.

The behaviour has to stay exactly the same. The list is stored as given and not copied. A wrong item type still throws ClassCastException. The sibling listeners and callbacks all get the same rename, so every `create` result has to be checked at its call site to confirm it is now typed as `Consumer`. A test should check that `accept` forwards the item and the same list instance to `handleManager`, and that a non-manager item throws ClassCastException.